The woven wrapper methods across the StudentComonWebViewFragment classes use dollar-suffixed helper and variable names (rethrow$, undeclared$). These names are unusual, hard to read and out of line with normal Java naming. The helper and the catch variables should get plain, conventional names, with behaviour unchanged.

In StudentComonWebViewFragment$1, run() hands the join point to SafeAspectJ.aspectOf().aroundJoinPoint through the AjcClosure1. It catches any Throwable as undeclared$ and passes it to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions get past the Runnable signature without being wrapped. The logic is sound. Only the dollar-sign names are the problem. They read like internal artifacts, and it is unclear why they were chosen.

I am renaming the helper to rethrow and the catch variable to throwable. I am not touching the sneaky-throw pattern, because replacing it with a RuntimeException wrapper would change which exception type callers see. The same pattern is repeated in $2, $3, $5 and the outer fragment class. Each class keeps its own private copy, so each copy and its own call sites have to be renamed together, or the build breaks. A test should check that a checked exception thrown inside the closure still reaches the caller unwrapped.